The sticker model and its callback interfaces were renamed elsewhere in the edit module, and the media container view no longer matches them. The text sticker class has a new name, the emoji image model now exposes its pack as a pack id rather than a package name, and the overridden callbacks for frame updates, saving and hiding have new names. Until the view is brought in line the module does not compile. The view's behaviour must stay exactly as it is: placeholder text handling, pack removal, font logging and deselection all keep working.

Right now the view works with text stickers through a class called TextBean. It builds placeholder texts with the localized default string at the centre of boundRect or at the tap point, casts the current bean to TextBean when setting text, layout, colours and typeface, and uses the TextBean type check to decide when to remove placeholders. It also overrides three callbacks, onFrameUpdate, redoAll and deselectSticker, and reads packageName from an emoji bean's info when removing every sticker of a pack.

The cause is plain: the types and interfaces these lines depend on have been renamed. The text sticker is now TextSticker. The emoji image model, in com.syneno.bean, now holds a packId field with getPackId() and no package name accessor, so info.packageName-style access becomes info.packId. The callbacks the view overrides now seem to be onUpdate, save and hide. I think they come from StickerEditController or EmojiPanelCallbacks, but I still need to check which interface declares each one. Since these are overrides, leaving the old names in place does not compile, so this work is required, not tidy-up.

I rename only and leave every body alone. One option the code suggests is a typealias TextBean = TextSticker, which would keep most of this file untouched. I don't want that, because it keeps two names for one concept alive. It would also do nothing for the overridden callbacks or the packId property, so the file needs edits anyway. I will keep the view's own method addTextBean as it is and only change its parameter type. Renaming it would spread into callers that are not part of this task, so that can come later.

Some edge cases need care. The checks on bean.type == 2 and == 1 still gate the casts. The TextSticker cast only widens nothing, so those paths behave as before. In removeDefaultTexts, any TextSticker whose text equals the default string still counts as a placeholder, so a user text with the same words is removed too. I keep that as the doc comment describes and only update the class name in the comment. The pack removal still compares against pkg with a null guard, which matters because the new EmojiBean constructors let packId be whatever the caller passed. The first long-press branch still removes the selected placeholder at selectIndex before adding a new one.

Other code has to change with this. Every other caller of TextBean, of the old callback names and of the emoji package name needs the same update. That probably includes the panel or activity that calls redoAll and deselectSticker, and any adapter that reads the package name. The Logger call in the font dump still uses getFontName(), and I need to confirm that TextSticker keeps that method.

Tests should pin down behaviour across the rename. Removing a pack should drop exactly the EditEmojiBean entries whose packId equals the given id and leave the rest. removeDefaultTexts should clear only TextSticker placeholders. A long press in text mode should replace a selected placeholder instead of adding a second one. setTextContent, setTextLayout and setTypeface should reach the selected TextSticker and call for a redraw. Calling hide should still clear editing, and onUpdate should still request a redraw.